The properties on `DomainGame` are named after something other than what they hold. `tags` actually carries release dates, `companies` carries age ratings, `links` carries videos, `websites` carries platforms, `platforms` carries game modes, `releases` carries involved companies, and `releaseDates` carries websites. `ratingCount` and `aggregatedRatingCount` hold follower and hype counts, and the two rating fields are swapped relative to their source.

Anyone reading the mappers or the game-info screen is misled about which data they are touching. Please name each property after the data it really carries. What the app displays must not change.

Right now the suspend lambda in this mapper turns a `DomainGame` into the presentation `Game`. It reads the domain properties one list at a time and builds `GameTag`, `GameCompany`, `GameWebsite`, `GameFeature`, `GameEngine`, `GamePlatform`, `GameDeveloper`, `GameRelease` and `GameReleaseDate` objects from them. It then copies the scalar fields `ratingCount`, `aggregatedRatingCount`, `rating` and `aggregatedRating` across. The values that reach the screen are correct. The trouble is that the property names on `DomainGame` say nothing true about what they contain.

The mismatch starts where `DomainGame` is filled from `GameLite`. There, `releaseDates` goes into `tags`, `ageRatings` into `companies`, `videos` into `links`, `platforms` into `websites`, `playerPerspectives` into `features`, `themes` into `engines`, `gameModes` into `platforms`, `keywords` into `developers`, `involvedCompanies` into `releases`, and `websites` into `releaseDates`. `follows` lands in `ratingCount` and `hypes` in `aggregatedRatingCount`. `aggregatedRating` is stored as `rating` and `rating` as `aggregatedRating`. A line like `game.platforms.map { it.name }` in the UI builder reads as platforms but is really game modes. That is exactly the kind of slip that invites a wrong fix later.

I'll rename the properties on `DomainGame` itself to match their sources: release dates, age ratings, videos, platforms, player perspectives, themes, modes, keywords, involved companies, websites, follower count and hype count. The two ratings become critics and users ratings, following the `aggregatedRating` to critics mapping already in use. I considered renaming the element types as well, since `DomainTag`, `DomainCompany`, `DomainLink` and the rest carry the same stale meaning. That runs into a collision, though: `DomainReleaseDate` is already the element type of the list that holds websites. Renaming the types cleanly needs a separate, more careful pass. Renaming only the fields keeps this step mechanical.

In this mapper I only change which domain property each block reads from. The local variables (`domainTags`, `tags`, `ratingCount`, `rating` and so on) and the `Game*` types they feed stay as they are, so what reaches the `Game` constructor is unchanged. The trap is the ratings. The local `rating` must now read the critics rating and `aggregatedRating` must read the users rating. That sounds backwards, but it is exactly the value each local received before, because the old fields were stored swapped. If I map them by their new names instead, the two ratings on screen would be swapped. `id`, `firstReleaseDate`, `totalRating`, `name`, `summary` and `similarGames` keep their names.

Every reader of `DomainGame` has to follow the rename. That includes the `GameLite` conversion, the game-info UI model builder (release-date formatting, age rating, developer lookup, the follower plus hype count, the details rows, videos and the websites-based feature list), the extension helpers `platform()` and `toGameInfo()`, and `ReviewsCache`, which pulls a link from the first entry of what becomes `websites`. There are probably more consumers elsewhere in the project that still need a look. Because several new names reuse old ones (`platforms`, `websites`, `releaseDates`), a missed call site such as `game.platforms.map { it.name }` can still compile against the wrong list, so the compiler will not flag every one.

A test should build a `GameLite` with a distinct value in every list and scalar and run it through to the final `Game`. It should then assert that each value ends up in the same slot it occupied before the rename. That means release dates in the tags, age ratings in the companies, and websites in the release-date entries. It should also assert that the critics and users ratings are not swapped, and that the header's combined count still adds follows and hypes.